The shape processing code still calls the older drawing-element accessors: getChildren() for child counts, and getProperty/setProperty for numbered properties. The rest of the element API has moved to the consolidated accessors, which are the names callers are now expected to use. Move this class onto them so it stays consistent with the other exporters and layout code. There is also an inconsistency in the radio-button icon sizing: the height is set through the scaled setter but the width is not. Both dimensions should be set the same way, so the icon is sized consistently.

Right now ShapeProcessor reads child counts through getChildren().getCount(). It does this when it decides whether a childless shape needs an empty DocumentElement, and again inside the parent walk that calls pruneChildren. It also reads and writes numbered properties through getProperty and setProperty: 343 for the text bounds, 325 for the line endpoints, 913 and 4130 for top-level positioning, and, through setProperty only, each image property id whose raw bytes are non-null in the normalization loop. Elsewhere the element API is used through getChildIterator(), and ShapeWriter2 already chains getChildIterator().getCount() on a parent. SlideExporter, ShapeWriter2 and ShapeLayoutOptions are moving to get/set and getChildIterator in the same pass, so this file is one of the holdouts.

I'm renaming the calls in place rather than adding local wrappers or keeping the old names alive as aliases. Wrappers would keep two spellings of the same operation in circulation, and the point of this pass is that every caller uses one set of names. The logic around each call stays exactly as it is. The empty-children check still compares the count with 0. The ancestor loop still prunes only when the count is greater than 0 and still stops when getParentShape returns null. Property 343 is still filled from getTextBounds only when it is unset, the file type is flagged and the format is not legacy. The 913 check still unboxes to Integer and compares it with 1. I need to confirm that get and set behave like the old getProperty and setProperty for these ids, especially get returning null for an unset 343, because that null check gates the write.

The radio-button branch is the one spot where behaviour may actually change. Its data comes from the "RadioChecked" or "RadioUnchecked" icon, and it sets the height with setHeightScaled(18) but the width with plain setWidth(20.25). I'm switching the width to setWidthScaled(20.25) so both dimensions go through the same path. Since the height already uses the scaled setter, I think the unscaled width call is probably the odd one out. Still, I should check what setWidthScaled does with the value before I assume the resulting width is the one intended.

Other callers in files not covered here probably need the same renames. The compiler will flag any remaining uses of getChildren, getProperty or setProperty if the old names are dropped from the element types. If those names stay, I'll search for them so nothing keeps using the old spelling. The getRawValue call in the image loop stays as it is.

For tests, I'd pin down the four properties this method touches. A state-100 shape with 343 unset and a flagged file type should get its text bounds written into 343. A state-20 line with a non-empty coordinate array should get two points in 325. A top-level shape with 913 equal to 1 should end up with 4130 at 0.0. A childless top-level shape should gain exactly one DocumentElement child. For the radio checkbox, the test should assert both the width and the height after processing, so any change from the scaled width setter shows up.